The scene manager screen no longer builds against the current shared base classes and data beans. Its calls to the flow-loading helper use parameter names that no longer exist. It reads the adapter's items in a way that does not resolve. Its drag-direction constants are not qualified. The sibling scene, device-list and multi-control screens have the same kind of breakage. The module needs to compile again with the existing behaviour unchanged: listing, paging and refresh, deleting, drag-to-reorder and saving the new order, plus the loading indicator and toasts.

Today `SceneManagerActivity` wires three requests through `loadFlow`. These are `getSceneList`, the delete call and `sortScene`. Each passes its success callback by the named argument `action`, and the delete and sort calls also pass `showLoading = true`. The helper's parameters are now called `success` and `isShowLoading`, so none of those named arguments resolve. The fix at each call site is to use the current names and leave the lambdas alone. I prefer that to adding an alias or overload on `loadFlow`. Keeping two names for one parameter would spread across every screen and make future calls ambiguous. The other screens already move to the current signature. In `DeviceListMultiActivity` and `MultiControlDeviceActivity` the trailing-lambda calls become parenthesized calls, probably because the success lambda is no longer the last parameter.

The item-touch callback and `sortScene` read `adapter.list`. The adapter probably exposes its items through a `getList()` function rather than a Kotlin property or a Java-style getter, so property access does not resolve. I will call `getList()` explicitly in `isLongPressDragEnabled`, `getMovementFlags`, `onMove` and `sortScene`. I could add a `list` property to the adapter instead, but calling the accessor that already exists keeps the adapter's surface as it is. Related adapter changes elsewhere include `appendList` taking a plain `List` and `EventBoundSceneAdapter` exposing `data` as a property. Those live in their own files.

The drag flags use bare `UP or DOWN or RIGHT or LEFT`. Those names depend on an import that no longer brings them in cleanly. Writing them as `ItemTouchHelper.UP` and so on is unambiguous and keeps the same four directions.

The behaviour must stay the same in every case. Refresh completion is still driven by `binding.refresh.isRefreshing` and `isLoading` in the list callback. Delete still toasts `delete_success` and calls `autoRefresh()` on success. Its error lambda still toasts the message and also calls `autoRefresh()`, so the list reloads either way. Sort still toasts `update_success`, posts `0` on `SCENE_EDIT_COMPLETE` and calls `onBackPressed()`, and on error it toasts the message. Long-press drag stays enabled only when the list has at least two items. Movement flags are returned only when `currentPosition != size`, and swipe flags remain zero.

Other code has to change with this. The flow-helper signature and the bean renames reach beyond this file. `ParamsBeanV2` now uses `image` and `name` instead of `product_image`, `nick_name` and `category_group_image`, and `ItemsBeanV2` uses `uri` instead of `url`. The device-list and multi-control screens are updated for those renames. Any remaining callers that still use the old parameter or field names need a look before the module will build.

A test should first confirm that the module compiles. It should then pin down the runtime behaviour. Delete shows the loading indicator and triggers a refresh on both success and failure. Sort shows loading, sends scene ids in the adapter's current order, posts `0` and closes on success. Drag should be disabled for zero or one item and enabled for two or more, with all four directions and no swipe. It is also worth checking that paging through `getSceneList` still ends either the refresh or the load-more state, whichever is active.